In the group team-member list holder, every successful admin action (setting a member, and two other operations) posts a finish-activity event with the bare number 129. Readers cannot tell which screen that closes, and if the receiving side's code ever changes, these posts silently stop working. The event code should be named and shared with the receiver.

Today GroupMemberTeamCommonHolder posts `new FinishActivityEvent(129)` in three `onRequestSuccess` callbacks. One shows "设置成功" and the other two show "操作成功". The literal 129 only works because some subscriber presumably checks for the same number. Nothing in this file says that the number means the group team-member screen. The constant I want to reference already lives on FinishActivityEvent, since no other file is touched. Still, I should confirm that its value is 129 so behaviour stays identical.

I'm pointing at the constant on the event class itself rather than adding a local static in the holder. That keeps one source of truth that the subscriber can compare against too. Whether the subscriber still compares against a raw 129 needs a look; if it does, it should move to the constant as well. The name has a typo ("TAM"), but I'll keep it as declared and not rename it here. The toasts and the order of the calls stay unchanged. A test would check that each of the three success paths posts an event whose code equals the constant.